The payment client keeps four URL constants (confirm, pay, app name query and balance query) that always point at the default payment host, even though the class reads the host from the `texas.sdk.pay.url` system property. The request methods ignore those constants and rebuild each address inline, so every endpoint path is written in two places that can drift apart. Anyone reading or reusing the constants gets an address that ignores the configured host. I want one definition per endpoint that always follows the configured host, with every request using that single definition.

Right now `HOST` is read once from the `texas.sdk.pay.url` system property, with the default host as fallback. Separately, `CONFIRM_PAY_RESULT_URL`, `PAY_URL`, `QUERY_APPNAME_URL` and `QUERY_BALANCE_URL` are literal strings fixed to the default host. The methods `pay`, `queryAppname`, the balance query and `queryToConfirmPaymentResult` each build their `HttpPost` from `HOST` plus an inline path. So the actual requests do respect the property, but the constants don't. The constants are dead weight, and worse, they are wrong whenever the property is set. The paths themselves exist twice, once in each constant and once at each call site.

The fix is to define each constant as `HOST` plus its path and have every `HttpPost` take the matching constant. I could delete the constants and keep the inline concatenation, since that already works. But then the paths stay scattered across methods and the class loses its one readable list of endpoints. Building the constants from `HOST` keeps that list and removes the duplication.

The main catch is static initialization order. Static fields initialize top to bottom, so any constant that references `HOST` has to be declared after it. If one were declared before `HOST`, referring to `HOST` by its simple name in that initializer would be an illegal forward reference and fail to compile. That means placing the derived constants below `HOST`. Moving `ERROR_TIMEOUT` along with them is harmless because it is a public int constant and doesn't depend on anything. Timing behaviour stays as it is today: the property is read once when the class loads, and setting it afterwards has no effect. That was already true for `HOST`. Every URL is still resolved at class load, and each endpoint's path stays exactly the same, so requests go to the same addresses as before.

Nothing outside these fields and the four request methods should need to change. It is probably worth a quick search for any other code that concatenates `HOST` by hand. A test should set `texas.sdk.pay.url` before the class is first loaded and check that each of the four requests targets that host with its expected path. A second test should leave the property unset and confirm every URL falls back to the default host. The point is to catch both a broken path and a host that does not follow the property.